StickyGridAdapter builds and fills its image cells through odd synthetic accessor calls on StickyImageViewPager, such as access$2100 and access$1800. These names are unreadable and tie the adapter to hidden pager internals. The sticky grid should create cells and load thumbnails through clearly named calls, so the code can be read and maintained, with unchanged behaviour.

Today getView in StickyGridAdapter makes a fresh ImageView through StickyImageViewPager.access$2100(adapter.pager) when convertView is null. This happens in both view-type branches. For model-backed cells it calls access$1800().loadThumbnail(groupId, position, v) when the recycled view's StickyViewTagV2 is missing or holds a different id. The access$ names say nothing, and they reach through the pager into a manager whose identity is unclear. I'll have the adapter call the pager's item-view factory directly, as createItemView(), and get the sticky manager from StickyManager.getInstance(). That call shows images via showImage. Going to the singleton is better than adding yet another pager pass-through, because sibling code (the list adapter, pager adapter, click listeners, scroll listener) is being moved to the same StickyManager calls. That keeps one clear path.

Behaviour has to stay the same. The tag-id check still guards the reload, the position is still rebased past positions.length, and resource images still use setImageResource. createItemView must be reachable from this package; I'll check that it exists on the pager, and whether showImage matches loadThumbnail's contract. A test should pin down that a recycled view with the same id is not reloaded, and that a null convertView yields a new view in both branches.